In the Facebook contact list, users I have stopped playing with can still be treated as current opponents after the list rebuilds. The set of "playing" user ids should match only the games that getGames(0) returns now. Otherwise stale opponents linger and the contact list shows the wrong state.

Right now buildList clears sectionItems and allItems, then walks getGames(0) and adds each game's creator id (and, per the field's comment, the opponent id) into playingUserIds. Nothing ever removes entries, and the field's own comment says buildList "adds to it but never clears it." So once a game ends or drops out of getGames(0), those user ids stay in the set for the life of the fragment. Anything that checks playingUserIds keeps treating those users as active opponents. That part is probably the contact filtering or labeling, which I still need to check.

The fix is to clear playingUserIds at the start of buildList, next to the other two clears, so each rebuild reflects only the current games. The field is final, so I clear it in place instead of swapping in a new set. Any outside code holding a reference still sees the same object. The comment on the field needs to say it is cleared and refilled. A test should rebuild the list after a game disappears from getGames(0) and check that its users are no longer in playingUserIds. It should also check that users from remaining games are still there.